When the app starts and no config server is reachable, the asset sync's resource download has to fail in a controlled way. The failure should be logged as a resource-download issue, the sync should stop fetching, the network-error toast should appear, and the user should be left on Home with nothing reaching the crash handler. Right now the loader calls the store's download directly, and no test covers this offline path at all. I want the download to go through the shared download routine, and I want a test that proves the app degrades gracefully when the server is unreachable.

Today RemoteConfigLoader times each resource request with Timing.measure around store.download(relPath). A null body leads to a "fail" log for the path and an event named from AnalyticsLogger.pathToEvent. Whatever the store does on a connection error is hidden inside that call. I can't be sure an exception is caught, or that an issue event is logged with the exception's kind. I want that work done in one place. So the loader will call ResourceDownloadCoroutine(logger, this, relPath).run() instead, which should return null on failure and log the issue itself. The existing slow-download and null-body handling stays as it is. I still need to check that ResourceDownloadCoroutine behaves as described before relying on it.

The other option would be to wrap store.download in a try/catch inline in the loader. I'd rather not, because then the failure logging lives in the loader and is easy to drift from what other callers do. Routing the call through the coroutine type keeps the timing measurement and the body == null branch unchanged, so the caller's contract doesn't move.

In StartTest the existing cut-off test already starts the app and checks the splash events. I'll extend it rather than write a separate start. To make the server unreachable for sure, I take a free loopback port by opening a ServerSocket on port 0 bound to 127.0.0.1 and closing it right away. Then I write a remote_config.json into filesDir with app_base_url pointing at that port, and set it as RemoteConfigValues.localSource. A connect attempt there should fail with ConnectException, so the issue name should start with resource_download_fail_connectexception_. I'll match on the prefix only, since the suffix is probably the path or some detail I don't want to pin. There is a small race if another process grabs that port, which is acceptable for a test.

The test should pin down the observable results. The toast text must equal the assets_toast_network_error string; I'll wait on the main looper up to 30 seconds, then assert it. assetsRepository.fetching must be false. The current route must be "Home". At least one able_issue event must carry the connect-exception prefix. No logged event name may contain app_crash. I'll keep the two original splash assertions too: first_open_app under able_test_2, and a fetch_ step under able_dev.

Finally, the config override leaks into other tests unless it is undone. So in a finally block I reset localSource to "{}" and call Store.shared().fetchAndActivate() to restore defaults. Since the test now covers more than splash events, I'll rename it to say that with no config server the sync fails with its toast.